Several screens that show a loading spinner use helper methods whose names say nothing about what they do. The one that shows the spinner is named as if it read a cached username, the one that builds it as if it fetched a new-user flag, the one that hides it as if it added an app user, and the view setup run from onCreate is named as if it showed a points toast. Anyone reading or changing these screens is misled. The helpers should have names that say plainly what they do, with no change in behaviour.

In this account management activity, getCachedUsername lazily builds loadingDialog through getAddNewUserFlag and then shows it unless isFinishing() is true. addAppUser dismisses the dialog if it exists, and logs and ignores anything dismiss throws. showGainPointsToast, called from onCreate, binds the layouts by findViewById. bindAccount, unbindAccount and submitUserInfo call the show helper first, and the response handlers call the dismiss helper first thing on the main thread. The behaviour is coherent. The names are not: none of them describes what the method does, and the Javadoc has to explain the show and hide helpers against their names.

I plan to rename them showLoading, createLoadingDialog, hideLoading and initViews, and update every call site in this class. The Javadoc that calls addAppUser "the matching dismiss" should name hideLoading instead. The same four misnamed helpers appear with identical shape in AccountManagementActivity1, UserInfoSetHeaderActivity and MySettingActivity, so I'll rename them there too, including comments that mention the old names. That way every screen uses one vocabulary, and a search for the show or hide helper finds all of them.

The duplication does suggest a shared helper in BaseActivity, but I'm not doing that here. Each activity builds its dialog a little differently: setCancelable(true) with createLoadingDialog, a bare create(), or setCancelable(true) with build(). Merging them would force a decision on cancelability and builder choice, and that is a behaviour change. Keeping this a pure rename means each method body stays exactly as it is apart from the renamed calls. Consolidation can come later as its own step.

The show, build and hide methods are public, so something outside these activities could call them by the old names. Before renaming I need to search the project for getCachedUsername, getAddNewUserFlag, addAppUser and showGainPointsToast. I also need to check that BaseActivity doesn't already declare showLoading, hideLoading or initViews, because a new name could then silently override or clash with an inherited method. One comment in the update-response handler says crop results go to updAppUserInfo "instead of addAppUser". That may name a server operation rather than this dismiss method, so I'll leave it as it is until I've checked what it means. I'll keep the Chinese inline comment on the dismiss method with it.

Nothing observable should change, so a test should pin down the existing contract under the new names. The first show builds the dialog and later shows reuse the same instance. Show does nothing visible while the activity is finishing. Hide tolerates a null dialog and swallows exceptions from dismiss. Each network path still shows the dialog before its request and hides it when the response is handled, including when parsing fails. onCreate must still bind all the views before any click can reach onClick. A clean compile across the project is the main guard against a missed caller.